The player can't tell playback listeners when the selected audio track becomes or stops being Dutch, and it can't announce seeks through the analytics pipeline. Only the playback controller can create event times and dispatch events, and the members it uses for that have unclear short names that don't read as the media3 analytics and player APIs. I want listeners to get a Dutch-audio notification, which they may ignore. The player should be able to send its own app-level events to every registered analytics listener, with the same timing as the controller's events. The code should also read against the real library APIs.

PlaybackController extends DefaultAnalyticsCollector. In loadMedia and updateConfiguration it reads one event time through this.w0() and passes it to this.B0 along with an event flag (1832 and 1831) and an event object, so the call and the event report the same moment. The nested ticker registers itself with player.m0(this), seeds its state with this.v0(player.g0()), and unregisters with player.k0(this) in release. Those short names are unclear. In context they behave like generateCurrentPlayerMediaPeriodEventTime, sendEvent, addListener, isPlaying, onIsPlayingChanged and removeListener, so I'll use the real names. That way the class reads and compiles against media3 directly.

The functional need is in the player. It now wants to emit a Dutch-audio-track event when the tracks change and a seek event before passing a seek on. Both are ListenerSet.Event<AnalyticsListener> implementations that only forward to PlaybackController.PlaybackListener instances. The player can't build an EventTime or call sendEvent itself, because those are protected members of the collector.

I could move those event classes inside the controller and add one dedicated method per event. But every new app-level event would then mean another controller method. Instead I'll add two thin public wrappers. currentEventTime() returns generateCurrentPlayerMediaPeriodEventTime(), and send(eventTime, eventFlag, event) forwards to sendEvent. The caller keeps the same read-once-then-send pattern the controller uses internally. PlaybackListener gains onDutchAudioTrackChanged(eventTime, hasDutchAudio) with an empty default body, like onBufferingChanged. Existing listeners keep compiling and simply ignore the event.

Edge cases. The ticker must still call onIsPlayingChanged with player.isPlaying right at construction, so it matches the player before any callback arrives. The method keeps removing the pending tick before reposting, so repeated true calls never start parallel loops. release must still both remove the listener and cancel tickTask, or the runnable keeps reposting itself. The override's parameter stays named playWhenReady even though it now receives isPlaying; the logic doesn't depend on the name. Because the new events are delivered only to PlaybackListener instances, other analytics listeners won't see anything unexpected.

Other pieces move with this. RetryPlaybackController is now imported from be.zaltator.player.core rather than app.player. The player file's imports and aliases shift to the app.playback2 types, and it starts calling currentEventTime and send. I still need to check which event flags the player passes, so they don't clash with 1831 and 1832. A test should register a PlaybackListener and a plain AnalyticsListener. It should send the Dutch-audio event through send with currentEventTime and check that only the PlaybackListener receives it, with the same EventTime and the right boolean. It should also verify that updateConfiguration still reaches onConfigurationLoaded, and that the ticker starts ticking immediately for a player that is already playing and stops after release.